The map layer sheet must keep opening at the height its caller asks for. The bottom dialog builder's height parameter is being renamed, so this fragment's builder stops compiling. Callers that set a sheet height should keep getting that height.

The nested builder in MapLayerPreferenceFragment has a `heightPx` property that defaults to -1. Its `build(target)` passes that value to `BottomDialogFragment.Builder` as a named argument, `heightPx = heightPx`. The bottom dialog builder's parameter is being renamed to `dialogHeight`, probably to describe what the value means instead of its unit. After that, the named argument here no longer matches a parameter, and the file fails to compile.

The smallest fix is to pass the same value under the new name, `dialogHeight = heightPx`. I could pass it by position instead, but that silently depends on parameter order and could hand the height to the wrong slot later. I am keeping the fragment's own `heightPx` property as it is, because other code sets it and nothing here needs it renamed. I still need to check every other caller of `BottomDialogFragment.Builder` for the old name. A test should confirm that a set height reaches the dialog, and that the unset value of -1 still gives the dialog's default sizing.